The API client on Session is reached through a field called Session.ApiClient. The capitalised name reads like a class rather than an instance and breaks Java naming conventions. It should be reachable under a conventional lower-camel name everywhere it is used, in app code and in tests alike, so call sites read clearly.

Every network call goes through Session.ApiClient. That includes placing and fetching orders, storing and updating addresses, cancelling orders, the savePhone version check and uploading chat images. The field holds the Retrofit service instance, yet its PascalCase name makes call sites look like static calls on a nested class. I am renaming the field itself to apiService rather than adding an alias. An alias would leave two names for the same object and let the old one creep back in. Because the rename is purely mechanical, the endpoint methods and their arguments stay exactly as they are. In this test helper, placeOrder still stores an address and creates an order, and serverOrder still reads it back.

Every reference has to move together or the build breaks. That covers the view models, the dialog listeners, the address submit click listener, the Kotlin chat upload helper, and the tests CheckoutTest, OrdersTest and AppTest. Kotlin callers use the same name, so whatever declares the field probably needs a look to keep it visible as a plain static field. Tests need no new checks. AppTest's assertNotNull should simply point at Session.apiService, so it still confirms the client is set up at start.